The persistent-notification preference on SharedPreferences can only be read and written through a pair of separate get/set functions. That is awkward from Kotlin. Callers and tests should be able to read and assign it like a normal property, with the same stored key, the same default of false, and the same apply-based write.

Right now the preference helpers offer setUsePersistentNotifications and getUsePersistentNotifications as separate extension functions. ParkingNotificationProvider.canUseNotifications calls the getter and combines it with the PERSISTENT_NOTIFICATIONS_ENABLED feature flag and an SDK check for N or later. I want to merge the two into one mutable extension property, usePersistentNotifications. Its getter keeps getBoolean with a default of false. Its setter keeps the edit/putBoolean/apply sequence and the comment saying reads see the value immediately. Because apply updates the in-memory value at once, a test can set the property and check the gate right away without waiting on disk.

In this file the change is just the import and the call in canUseNotifications. The three conditions and their order stay the same. Any other callers of the old functions probably need updating too, and that still needs checking across the project. The test should pin the gate's behaviour: with only the user preference on, or only the flag on, no service starts. With both on, ParkingNotificationService starts carrying the session id and IS_NEW_NOTIFICATION set to true.